The family square screen ("家族广场") is hard to read and maintain. It implements the refresh/load-more callback through an interface with an unclear short name. It drives the refresh layout and toasts through single-letter calls like `o()`, `O()`, `k()`, `a(true)` and `ToastUtils.W`. It also subscribes to state with a helper that the other family screens no longer use.

The screen should be expressed with the readable SmartRefreshLayout and ToastUtils API and the shared state-observation helper. It should match the member and search screens. Paging, join handling and messages must behave exactly as they do today.

Today `FamilySquareFragment` extends `AbstractCommonStateFragment<FamilyViewModel>` and implements an interface imported as `i3.e_2`. Its `onLoadMore` and `onRefresh` take a parameter typed `e3.j_2`. It is unclear what those names refer to without chasing them down. Judging by the overrides and by how the member and search activities are being converted, they correspond to `OnRefreshLoadMoreListener` and `RefreshLayout` from SmartRefreshLayout. In `addObserver`, the paging observer calls `o()` and `O()` on the layout, then `k()` on page 1, and `a(true)` when a later page comes back empty. The join-status observer and the status-3 branch toast through `ToastUtils.W`. Nothing here is broken at runtime. The problem is that nobody can tell from the code what these calls do, and this screen has drifted from its siblings.

I'm mapping each opaque call to its named equivalent, following the same mapping used in `FamilyMemberActivity`. `o()` becomes `finishRefresh()` and `O()` becomes `finishLoadMore()`. `k()` becomes `resetNoMoreData()` and `a(true)` becomes `setNoMoreData(true)`. `ToastUtils.W` becomes `ToastUtils.showLong`. The class header, both overrides and the imports switch to `OnRefreshLoadMoreListener` and `RefreshLayout`. Because the interface is the real library type, the fragment can still be handed to the layout as its listener. I'll check where the fragment registers itself, probably in its init code. Any single-letter setter calls there, like `l`, `V` and `n` in the other screens, need the same treatment: `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`.

State subscription moves from `collectFlow` to `observeState` on `mViewModel.container.stateFlow()`. The selectors `FamilyState::familySquareEntity` and `FamilyState::familyJoinStatusEntity` stay the same. I'm also importing `collectState` alongside it, as the other converted screens do. It is probably unused here for now, so I'll confirm it doesn't trip a lint rule. I could keep `collectFlow` and only rename the layout calls. But the shared helper is what the rest of the family screens call, and leaving one screen on the old name would keep the inconsistency this work is meant to remove. I still need to look at whether `observeState` and `collectFlow` differ in lifecycle handling. If they do, emissions while the fragment is stopped could be handled differently. Either way, I'll keep the signature usage identical.

The paging logic itself must not change. `page` is incremented before the request in `onLoadMore` and reset to 1 in `onRefresh`. The observer finishes both the refresh and load-more animations first. On page 1 it resets no-more-data and replaces the adapter data with `setNewInstance(list)`. On later pages, an empty or null list calls `setNoMoreData(true)` and leaves the rows untouched, while a non-empty list goes through `addData`. The whole block sits inside `it?.apply`, so a null entity still does nothing. I'll update the comment that mentions `a(true)` so it names `setNoMoreData(true)`.

The join flow also stays as is. Status 1 clears `pendingFamilyId` to 0 and shows "已申请等待审核". Status 2 shows "加入成功", opens `FamilyHomeActivity` and finishes the activity, but only when `pendingFamilyId > 0`. Status 3 on click shows "此家族已满". The only question is whether `showLong` matches the duration `W` had. I'll verify that against the ToastUtils in use.

A test should pin down the paging contract. Page 1 must call finishRefresh, finishLoadMore and resetNoMoreData, then replace the data. A later empty page must call setNoMoreData(true) without touching the adapter, and a later non-empty page must append. For joins, status 1 must zero the pending id, and status 2 must navigate only with a positive pending id. Every message text should stay exactly as it is now.